The pen settings view is hard to follow because its field names do not match what the fields do. Two shared rectangles are named as throwaway scratch space, and three boolean flags are named as if they tracked eraser mode, changed pen info and a shown colour picker, when they actually track fade state for the pen and colour layouts. Its calls into the preference, pen-info and preset helpers also use member names those helpers are giving up. I want the names corrected and the helper calls brought in line, without changing any behaviour, stored preference keys or defaults.

PenSettingView is the abstract base for the pen settings UI. Every subclass and listener in the package works with its public fields directly. Two of those fields are Rects called tempRect and tempRect2. They are not scratch storage: each holds a specific layout's bounds, one for the pen layout and one for the colour layout. The three booleans are worse. eraserMode, penInfoChanged and colorPickerShown describe states the code does not use them for. Where they are set and read, which I still need to walk through once more, they probably act as "this layout is mid-fade" guards for the compact pen layout, the brush pen layout and the colour layout. Anyone reading the animation code with the current names would draw the wrong conclusions.

I am giving the fields names that describe what they hold: penLayoutRect and colorLayoutRect for the rectangles, and isCompactPenLayoutFading, isBrushPenLayoutFading and isColorLayoutFading for the flags. I keep them as plain public fields in the same declaration slots. Wrapping them in accessors or folding the three flags into one state value might be tidier, but it would touch every caller and add behaviour risk to what should be a naming correction only.

The helper classes this file calls are being renamed along with it, so the call sites here have to follow. The preference writes for recent colours switch to putFloat2. The colour picker tab read switches to getInt2 with the same default of 1. The current pen lookup reads PenInfoManager.selectedPenIndex instead of currentIndex. The fallback pen is built through PenPresets.loadPenInfo with the same fountain pen class string. The palette check and hand-off use penInfoManager.colorPalette instead of colorPaletteList. Before relying on these, I need to confirm that putFloat2 and getInt2 keep the same meaning as the calls they replace: a put that writes the given key, and a read that returns the default when the key is absent. I also need to confirm that loadPenInfo still builds a fresh pen info and does not look one up somewhere else.

The edge cases that matter are the ones the renames must not disturb. The preference key strings stay exactly as they are: "key_palette_recent_color" plus the slot number and the _h, _s, _v suffixes, "key_palette_recent_color1_*" for the newest entry, and "KEY_COLOR_PICKER_TAB". Recent colours and the chosen tab that users have already saved will still load. getCurrentPenInfo keeps its try/catch, so a bad selected index still falls back to the fountain pen. The colour setting path still loads the palette lazily when it is null before handing it to setSelectPaletteList.

Because the fields are public, every subclass, listener and task that touches them has to be updated too. That includes PenSettingView2 and the various listener classes constructed with this. A compile across the module will catch any missed reference, but I also want to read each use of the three flags to make sure each new name matches its use. If one flag turns out to be tied to a different layout than I expect, I would rather find that now than bake in another misleading name.

Tests should pin down that behaviour is unchanged. Adding a recent colour should still shift the saved HSV entries and write them under the same keys. The picker should open on the saved tab, or on tab 1 by default. An out-of-range selected pen index should still give a fountain pen. Opening colour settings with no palette loaded should load it first. For the fade flags, a test that starts and finishes each fade and checks that the matching flag is raised and then cleared would confirm that the new names describe real behaviour.